In the pager activity test, the check that favoriting stores the current URL only once opens the "favorites" preferences with a bare numeric mode of 0. The intent is unclear to readers. The mode should be spelled out by its named constant so the test is self-describing.

The favoriteStoresTheCurrentUrlOnce test starts an ImagePagerActivity with two URLs, opens the "favorites" SharedPreferences, clicks FavoriteBTN and waits for the "Wallpaper added to favorites." snackbar. The preferences are fetched with getSharedPreferences("favorites", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that the test means the same private file the activity writes to. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context in the test file, since it isn't imported yet.

Nothing else in the test needs to change. The assertions and the idleUntil wait stay the same. Because the constant equals the old literal, the test should still pin down the same thing: after one click the favorites store holds the current URL exactly once. A quick search for other bare mode literals in the test file is probably worth doing while I'm here, to keep them consistent.